When a user backs out of the draft article editor, the dialog that appears should plainly say what each way out does: one button reads "不保存" (discard) and the other "保存草稿" (save the draft). That way nobody loses a draft by picking the wrong button. The editor test should check this wording.

The test for reopening a draft in DraftPushArticleAty waits for the draft to load and checks that the title field shows "Draft title". After that it goes straight to writeAndSend and publishes. Nothing in the test ever presses back on a loaded draft, so the wording of the back dialog can drift unnoticed. The wanted labels are "不保存" on the left_tx button and "保存草稿" on action_tx. I add the check to this test, not a new one, because the draft is already loaded here and this is the state where the dialog matters. I trigger back through onBackPressedDispatcher, which is how the activity probably wires its confirmation. Then I read both TextViews from ShadowDialog.getLatestDialog() and compare them as one ordered list, so a swap of the two buttons also fails.

There is an edge case with the dialog. It stays open after the check. I need to confirm that the later writeAndSend and the tv_push publish still work with it showing. If they don't, I need to dismiss it first. The rest of the test, including the single published article, should stay the same. It relies on the back press neither closing the activity nor saving or discarding anything until a button is tapped.